The file list fragment does not build against the standard AndroidX Fragment API. Its lifecycle hooks and helper calls use short, unclear names (J, K, L, R, k(), s(), o(), s0()) where the framework's own methods are expected. The grid layout manager is created without a column count. Storage permission requests go through a helper that no longer matches the rest of the project. I want this fragment, like its sibling fragments, to compile and behave as a normal Fragment: create its view, refresh on resume, clean up on destroy, and open the right screen for each tile.

The fragment extends androidx.fragment.app.Fragment but overrides methods called J, K, L and R, and calls k(), s(), o() and s0(intent). I can't tell what these names mean. They are not the names of the public Fragment API, so the @Override annotations probably don't match anything in the superclass. Even if the code compiled, the framework would never call these hooks. Going by the bodies, J sets up the binding, theme and adapter, so it is onCreate. K returns the root layout, so it is onCreateView. L unregisters countReceiver, so it is onDestroy. R checks needRefresh and reloads categories, so it is onResume. The helpers map the same way: k() is getActivity(), s() is getLayoutInflater(), o() is the context, and s0 is startActivity.

For the context I will use requireContext() rather than a nullable getContext(). onCreate runs while the fragment is attached, and I would rather fail loudly than store a null in the context field that the receiver and every click path use later. getActivity() stays the argument for ThemeHelper.applyTheme, applyLightStatusBar and the permission request, because those helpers take an activity. In onCreate and during click handling it should be non-null.

The grid is built as new GridLayoutManager(context), which probably has no matching constructor because the span count is required. The tiles for local files, albums, resources, downloads, scan, recent, recordings and saved words read as a two-column grid, so I will pass 2. I am picking a value here, and it is worth checking on screen against the item layout.

The storage permission calls in cases 0, 1, 4 and 5 go through PermissionHelper.requestStoragePermission. The other fragments in this pass use FileUtils, and FileUtils appears to be where requestStoragePermission lives now. So I will switch the import and the four call sites, keeping the same PermissionCallback with onGranted and onDenied. I could keep a thin PermissionHelper that forwards to FileUtils, but that would leave two entry points for one behaviour. Before relying on this, I still need to confirm that FileUtils.requestStoragePermission has the same signature and callback semantics.

The same renaming is under way in FileListFragment3 and AboutMeFragment. Both move to onCreate and onCreateView with getLayoutInflater(), getActivity() and requireContext(), so this fragment should follow exactly the same pattern. One edge case is onDestroy, which only unregisters when countReceiver is non-null. I will keep that guard. It matters once the real lifecycle runs, because unregistering a receiver that was never registered throws. I also need to check that the registration happens in the onCreate path, so the pair stays balanced. The switch in onItemLongClick keeps its returns per case and its emptyMessage toast. Only the way activities are launched and storage permission is requested changes.

For a test, I'd launch the fragment in a fragment scenario. It should check that onCreateView returns binding.rootLayout and that the RecyclerView has a GridLayoutManager with span count 2. Moving to resumed with needRefresh set should trigger loadFileCategories. For cases 3, 6 and 7, clicking should start DownloadActivity, RecordFileActivity and MarkWordActivity. With permission granted, cases 0, 1, 4 and 5 should start ContentFileActivity, AlbumListActivity, SelectScanFolderActivity and RecentFileActivity. Case 1 should carry the AlbumName extra when an album name was remembered. Destroying the fragment must not throw when no receiver was registered.